The phone-number registration flow is out of step with the rest of the app and probably no longer builds. It publishes its status updates through unclear EventBus calls, builds the sign-up request from an older base-URL constant, and hands the server reply to a login-helper method under an older name. Registration should behave exactly as before: the same status codes for every validation failure, for network failure, and for success or rejection. The sign-up request should go to the same host as the other endpoints, and the session should be stored the way the login flow stores it.

RegistManager validates the mobile number, code, password and confirmation. On each failure it sets a status on statusData (5, 7, 8, 8 and 6) and publishes it. It publishes 0 before sending, then calls v5/users/oauth. The callback publishes 1 on network failure, 4 or 2 depending on the login helper's result, 3 with the server message on a non-success reply, and 2 on any exception. Every publish goes through EventBus.f().c(...). It is unclear what those names mean. Newer code such as ConfigStatusHelper, BlackListApi and BlackUserAdapter uses org.greenrobot.eventbus's EventBus.getDefault().post(...) and builds URLs from ApiUrls.baseHostUrl. Here the base is still ApiUrls.baseUrl, and the helper is called through handleLoginResponse, so this file has fallen behind those names.

I will swap each publish for EventBus.getDefault().post(statusData), point the oauth request at ApiUrls.baseHostUrl plus the unchanged "v5/users/oauth?" path, and call loginManager.saveLoginResponse(response, true) with the same arguments. I am keeping the literal path instead of moving to the v5Prefix-style constants the newer classes use. That keeps this edit to renaming and stops it from quietly changing the URL. I am leaving every status value, the early returns, the order of checks and the idle flag handling exactly as they are. I also need to confirm that the import for EventBus resolves to the greenrobot class. It is probably the one used elsewhere, but it still needs a look.

The point that needs care is that subscribers keep getting the same events. That includes status 3 with msg filled in, and status 2 both when saveLoginResponse returns false and when an exception is thrown. I should check that saveLoginResponse still returns a boolean with the same meaning, and that baseHostUrl ends in a way that joins cleanly with "v5/users/oauth?".

A test should use a subscriber to check the status posted for each validation case: an empty mobile, an empty code, empty passwords, and mismatched passwords. With a stubbed client it should check 1 on failure, 4 and 2 for the two login results, and 3 with the server message. It should also check that the request URL starts with the shared host.